The toolbar builder in InvoiceOperateService gives the Excel selection button misleading local names. The variable holding the "Excel清单勾选" bar item is called exportItemAp, as if it were the export button, and its second dropdown entry is simply downItem2. This makes the toolbar code confusing to read next to the real export logic and invites mix-ups during maintenance. Neighbouring services are getting the same kind of naming cleanup. The names should describe what the objects are, and the toolbar must look and behave exactly as it does today.

Right now, when the item list contains OPERATE_TYPE_EXCEL_SELECT, the loop calls createExcelSelectBarItemAp, stores the result in a local named exportItemAp, adds it to the list and continues. Inside createExcelSelectBarItemAp, the same exportItemAp name is used for a BarItemAp that has key OPERATE_TYPE_EXCEL_SELECT, operation style 1, an item name from getItemName, and uploadable set to true. The method attaches two switch dropdown items: the download template entry, downItem, and the selection result entry, downItem2. The method is an Excel-select builder, yet its main variable reads like export code. downItem2 says nothing about the fact that it is the result entry. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename the bar item to excelSelectItemAp, both at the call site and inside the helper. I'll rename downItem2 to resultDownItem, so the two dropdowns read as the download entry and the result entry. I considered going further, for example renaming downItem too or pulling out a small factory for switch dropdowns. That would widen the change for little gain. downItem is already clear enough next to resultDownItem, so I'll leave it. The same style of local rename is happening in SignOperateService (collect1 becomes orgIdList) and SelectInvoiceExcelService (row1 becomes dataRow), so this stays consistent with that work.

These are all method-local variables, so nothing outside the file depends on them. The keys, names, styles, flags and dropdown order all stay identical. Nothing else needs to change. A test, if one exists, should assert on behaviour that is already fixed: the returned BarItemAp has key OPERATE_TYPE_EXCEL_SELECT, is uploadable, and carries exactly two switch dropdowns, download first and then result. That should pass both before and after the rename.